On the groups screen, the all-groups list sometimes shows the wrong contents. When the request for all groups finishes after the user has switched to another tab, its results get mixed into that tab's list. If the list is loaded more than once, entries are duplicated. The all-groups results should appear only on the all-groups tab, each group once.

Right now the success callback for the all-groups request appends remoteGroups onto cachedAllGroups. It then appends the whole cache onto displayedGroups, notifies groupAdapter and hides firstloading, and it does all of this no matter which tab is current. displayedGroups is the one list the adapter shows, so the user may have moved to another list type while the request was in flight. When that happens, the all-groups entries get merged into the other tab's list. Nothing clears either list first, so a second load doubles the cache and triples the displayed list.

My fix is to clear cachedAllGroups before filling it, so the cache always holds the latest server result. I only touch displayedGroups, by clearing it and then copying the cache in, when currentListType is GroupListType.ALL_GROUP. The adapter notification and hiding firstloading move under the same condition. I keep updating the cache on every response so that switching back to the all tab can reuse it. That part still needs checking: the tab-switch code should fill displayedGroups from cachedAllGroups, and it should hide firstloading if that is still visible. A test should cover two things. First, switch tabs before the response arrives and check that the other list is unchanged. Second, load twice and check that there are no duplicates.